The Play Games and Facebook tests each sign a fake account in to the device with the same four lines of AccountManager setup, differing only in account type, name and id. That duplication should go away so future sign-in tests can add an account in one call.

Right now PlayGamesTest.addGoogleAccount gets the AccountManager from the Robolectric application. It builds an Account for "player@example.com" of type "com.google", adds it through the shadow, and sets the "id" user data to "g-42". FacebookTest.addFacebookAccount does the same with "Ann", "com.facebook.auth.login" and "1001". The only differences are the three strings, so the logic belongs in the shared base class GameTest, which both tests already extend.

I'll put a protected static addAccount(type, name, id) in GameTest, taking the type first. The per-test helpers stay and become one-line calls, which keeps their descriptive names at the call sites. GameTest already imports shadowOf statically and needs the Account and AccountManager imports. In PlayGamesTest I can then drop the Account, AccountManager and RuntimeEnvironment imports. shadowOf stays because ShadowActivity still uses it. The existing tests should behave the same, since the account data they set up does not change.